Lazy list rows built with items(list, key, contentType) are currently keyed by each item's hash, so equal items collapse into one row and repeated entries go missing or clash. Each row should instead get its own key, derived from its position, so duplicate items all show up.

Right now LazyItemFunction ignores which selector it holds and always calls select on the item at the given index. For the key slot that selector is ItemKeySelector.KEY, which returns item.hashCode(), so two equal items produce the same key and a lazy list treats them as a single row. Its doc comment even says so: equal items are one row. Content type is fine keyed on the item, because rows sharing a type is the intended behaviour. Only the key needs to change.

I'll special-case the key inside LazyItemFunction.invoke: when select is ItemKeySelector.KEY, return the index itself, otherwise keep looking up the item and applying select. I'm keeping KEY's hash behaviour for any other caller and only noting in its doc that lazy lists key by index instead. The identity check on the enum constant leaves custom selectors untouched. The kind field still goes unused, so someone should confirm whether it would be a better discriminator. A test should show that a list with duplicate items yields distinct keys per index, while content type still comes from the item.